On the profile screen, the user's saved city can be lost. When the province spinner reports its selection again for the same province, for example after a layout pass, the city list is rebuilt and the chosen city resets. A saved or selected city should stay put unless the province actually changes. Also, the edit/save button should read "编  辑" whenever the screen opens in display mode.

Right now the onItemSelected listener on spi_pname always sets temp_proname from the selected item. It then builds a new ArrayAdapter from hashMap.get(temp_proname) and puts it on spi_cname. Spinners fire onItemSelected after layout and whenever their adapter is rebuilt, even if the province has not changed. Each of those calls swaps the city adapter, which probably resets spi_cname to its first entry and overwrites the user's city. My fix is to read the province into a local string, compare it with temp_proname, and return early when they are equal. Only a real change of province stores the new name and replaces the city list. I prefer this to clearing a flag around programmatic setSelection calls, because the listener fires on layout frames that no caller controls.

One edge case: the first report still rebuilds the list, unless temp_proname was already seeded with the saved province. Whatever code seeds it needs a check. In the initial display-mode setup I also set edit_myinfo_click's text to "编  辑" so the button label always matches the mode. A test should open the profile and let a frame pass. It should then check that the province and city show the saved values (北京/北京), and that saving leaves the button reading "编  辑".